The typed delegate used in the search results list no longer builds: the binding classes it imports for its narrow and wide items do not resolve, and their static inflate calls fail with them. Type 0 should still produce the narrow "no search results" item, and any other type the wide one, so the search list compiles and shows the right layout.

Right now TypedDelegate.createItem chooses a holder by type. For 0 it builds a TypedViewHolder from TypedItemBinding.inflate, and for anything else a TypedWideViewHolder from TypedWideItemBinding.inflate. Those binding classes probably no longer resolve, and the code depends on their generated static inflate. I could write new binding classes with their own inflate and bind methods, as some neighbouring bindings have. Less churn is to keep both names as import aliases of TextBinding2 and inflate through DataBindingUtil.inflate with an explicit layout: item_no_search_results for type 0, inc_no_search_results otherwise. This mirrors how the category delegate now inflates item_search_category.

The risk is that both layouts must really bind to TextBinding2. If data binding generates a different class for either one, the generic inflate cast fails at runtime, not at compile time, so I still need to check the layout tags. I also need to check that TypedViewHolder and TypedWideViewHolder accept that binding type, and that any bindItem code relying on fields of the old classes still compiles. A test should create items for type 0 and for a nonzero type and confirm the holder class and the inflated layout for each.